In the notifications screen, the web view's default zoom is chosen by comparing the screen density against bare numbers: 240, 160, 120, 320 and 213. Nothing says which density bucket each number means, so the code is hard to read and easy to get wrong when someone edits it. The check should say plainly which density each branch handles, and each bucket must keep exactly the zoom level it gets today.

Right now NotificationsFragment fills a DisplayMetrics from the main activity's display. It then walks an if/else chain on densityDpi. At 240 and 320 it sets ZoomDensity.FAR, and at 213 it also sets FAR. At 160 it sets MEDIUM and at 120 it sets CLOSE. Any other value falls through to MEDIUM. The numbers are Android's standard density buckets written out by hand. A reader has to remember that 213 is tvdpi and 320 is xhdpi, and a mistyped number would compile quietly and just pick the wrong zoom.

I'll swap each literal for the matching DisplayMetrics constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. These have the same values, so behaviour should not change. I'm keeping the chain and its order as they are and not turning it into a switch, so this stays a rename with nothing to review beyond the names. The fallback to MEDIUM for unlisted densities such as xxhdpi also stays as it is. I'm not reconsidering that here. DENSITY_TV and DENSITY_XHIGH need to exist at the app's minimum API level, and I should check that. A test could mock densityDpi at each bucket and confirm the zoom level matches the current mapping.